Each ComposeContext is meant to be cached per real Composer and dropped once that composer is gone. Today neither the composer nor its context is ever freed, so memory grows with every composition over the life of the process. The cache should keep handing back the same context while it is in use and should no longer hold composers alive.

ComposeContext.of keeps a static WeakHashMap from Composer to ComposeContext. It makes a context on first lookup and reuses it after that, calling refresh. The map holds its keys weakly but its values strongly. Each context keeps a strong link to its composer through the public final field real. So the value keeps its own key reachable, the weak key never gets cleared, and both objects stay in CONTEXTS forever. I can't drop the real field, because it is public and every forwarded call goes through it. There is also probably no lifecycle hook that would let me remove entries by hand. So I'll have the map hold each context through a WeakReference instead.

With that, of() has to treat a missing entry and a cleared reference the same way and build a fresh context in either case. I think that is fine, since refresh already rebuilds the runtime properties from the real composer on every call, so a recreated context should lose nothing that matters. A test should check two things. First, repeated calls while a context is still held return the same instance. Second, once the caller drops both the composer and the context, a GC lets them be collected, which I can check through weak references in the test.